Several test classes each carry their own copy of counting a screen's uploaded image keys and of stepping the main looper until the first upload lands. SettingTest even counts keys by raw split length. These copies drift: PostCreateTest's loop times out silently instead of failing. One shared, consistent way is wanted.

Today TaskTestBase and PostCreateTest each define a static keys helper that splits the screen's imageurl field (",k1,k2...") and subtracts one. SettingTest inlines the split and compares against 3 or 2, which reads as "one more than the keys". TaskTestBase also has a loop that takes the main ShadowLooper and runs one task at a time, sleeping 5 ms when idle, until keys reaches 1, asserting it hasn't passed 10 s. PostCreateTest has a near copy whose timeout just ends the loop, so a stalled upload only shows up later as a confusing assertEquals.

I'll move both helpers into AppTestBase as protected statics. keys takes any Activity. untilFirstKey keeps the failing assertion and the one-task-at-a-time stepping, because these tests need to act while the second upload is still pending. waitFor could run everything and miss that window. Then I'll delete the local copies and their now-unused imports (Looper, ShadowLooper, shadowOf, and assertTrue in TaskTestBase). In SettingTest I'll switch to keys with counts of 2 and 1. The tests should still observe exactly one key before tapping send.